In the chart history list adapter, the row's TextViews are held in locals called `title` and `body`, but they are the sets and total fields of a progress row. The names mislead anyone reading or editing the row binding, so they should match what each view shows.

In getView, the adapter inflates progress_row if needed and looks up two TextViews by id: chart_row_sets goes into a local called `title`, and chart_row_total goes into `body`. When the position is still within mListData, it sets the first from getExerciseSet() and the second from getTotalExcercise(). The total goes through a StringBuilder so its text form is shown rather than the value being taken as a resource id. The behavior is right; only the names are wrong, and they look like leftovers from a generic title/body row. Renaming the locals to `sets` and `total`, after their ids, fixes that.

This is a purely local rename. The bounds check, the StringBuilder conversion and row recycling all stay as they are, and nothing outside the method refers to these locals. I leave the misspelled getter getTotalExcercise alone, since renaming it would reach into the data class and its other callers. No new test is needed beyond the existing rendering still showing sets and total in the right views.